On the post detail screen the body of a post comes from the server as Base64, but the response listener fills the message view through a general text formatter, so the post body does not come out as readable text. The listener also still writes to the activity's older field names (avatar URL, image URL, content text, reply count, the name, time, content and image views). It needs to match the names the activity now uses. Readers should see the decoded post text, and every other detail should land where it did before.

When the detail request succeeds with status "1", DetailResponseListener fills the activity from the first result. It builds the avatar URL from the avatar header, "av", the usid and ".jpg", and the picture URL from the URL header plus the file name. It parses nmry with Integer.parseInt and nmpr with Integer.valueOf and puts both counts into their text views. It formats tmrs, which is in seconds, as yyyy-MM-dd in the default time zone. It hides the picture container when the file name is empty and then hands both images to imageLoader. For the body it calls activity.textUtil.formatText on the text, which probably does nothing to undo Base64, so an encoded payload shows up as is.

The fix for the body is to decode it with the activity's imageDealUtil.decodeBase64 before setting it on the message view. The rest is bringing this listener in line with the activity's current names: userAvatar, picture, postText, commentCount, commentCountText, supportCountText, nameText, messageText, timeText, pictureLayout, pictureImage and iconImage. praiseCount, userName, userId, detailInfo and imageLoader keep their names. The sibling listeners (TempInfoResponseListener, ThemeInfoResponseListener, LikeClickListener2, PraiseClickListener) are moving to the same kind of naming, such as listView, themeReplyAdapter, saveDetailInfo and networkChecker. I still need to check that each name I use here exists on this activity with a matching type. Keeping the listener's logic as it is and only renaming keeps the change small. Decoding at the point of display fits too, because postText still holds the raw server value for any other code that reads it.

Some behaviour stays deliberately the same. Non-numeric nmry or nmpr still throws NumberFormatException out of the callback. The time is still multiplied by 1000 before formatting. The empty-file check still switches pictureLayout between GONE and VISIBLE. The avatar image is still loaded from a URL rebuilt from userId, which comes out the same as userAvatar. One thing to look at is what decodeBase64 does with text that is not valid Base64 or is empty, since older posts may not be encoded. If it throws, the callback would fail partway through, after the counts and name are set but before the time, the picture and the avatar.

A test should feed a status "1" response whose text is Base64. It should check that messageText shows the decoded string, that commentCountText and supportCountText show nmry and nmpr, and that timeText shows the date for the given seconds. It should also check that pictureLayout is GONE for an empty file name and VISIBLE otherwise, and that userAvatar and picture hold the expected URLs.